MainActivity crashes or misbehaves around lifecycle transitions. If a print job or a firmware upgrade is triggered while the printer manager is not set up, the app hits a null reference instead of reporting a failed print check. If the activity is paused before the background work in onResume posts back to the main thread, the screen can still be kept on and a wake lock taken while the activity is not visible. A destroyed activity also stays registered as the printer manager's message listener. Lifecycle changes should leave no stray wake locks, listeners or crashes.

Today sendPrintJob calls printerManager.setPrintData directly. The upgrade path calls printerManager.startUpgrade, and later calls printerManager.beginPrintJob again from inside the listener callback. If the field is null, both crash. The field is also read a second time from the callback, which may run long after the first call. To fix both, I read the field once into a local `manager`. If it is null, I post ACTION_DO_PRINT_CHECK_NG on the EventBus and return. That event is probably what the UI already listens for when a print check fails, so the user gets the usual failure instead of a crash. The callback then uses the same local `manager`, so it never dereferences a field that could have changed in the meantime.

The wake lock problem is a race. onResume hands work to ThreadUtils.execute, and that work posts a Runnable to the message handler. The Runnable adds FLAG_KEEP_SCREEN_ON and creates and acquires a PowerManager wake lock. onPause releases the lock and nulls it, with the stated aim that onResume will make a new one. If onPause runs between the background hop and the posted Runnable, the Runnable still acquires a lock after the pause, and nothing releases it until the next pause. A fast resume, pause, resume can also queue two Runnables, and the second would overwrite a lock that is already held.

I add a plain boolean `screenResumed`. It is set to true in onResume and false in onPause, and the posted Runnable returns early unless it is true and wakeLock is still null. Both lifecycle callbacks and the Runnable run on the main thread, so the field needs no volatile or locking. Cancelling the posted Runnable in onPause is another option, but the post sits inside the background task, so I would need to track both the task and the post. A state check at the point of use is simpler and covers both ways it can go wrong.

For the listener, I add onDestroy to call printerManager.setMessageListener(null) when printerManager is non-null, before super.onDestroy. This keeps the manager from calling back into a dead activity and keeps the activity from leaking through the manager. I still need to check that setMessageListener accepts null without error, and whether the manager is shared with a new activity instance after a configuration change. If it is, the new instance must set its listener again after the old one clears it.

Tests should cover several cases. A null printerManager in sendPrintJob and in the upgrade path should post ACTION_DO_PRINT_CHECK_NG and not throw. A pause before the posted Runnable runs should leave wakeLock null and should not set the keep-screen-on flag. Two quick resumes should acquire only one lock. After onDestroy, the manager should hold no reference to the activity.